The runnable that saves a wave on the main thread only accepts the start-wave presenter, so the wave configuration screen cannot use it. It should work with that screen's presenter and, once the wave is saved, have the model show the chat error instead of closing the screen.

Right now WaveSaveRunnable holds a StartWavePresenter. Its run saves the wave through presenter.waveStore.saveWave, hides the progress view, sets firstLoad to true and then calls model.closeScreen(). The wave configuration flow now posts work through WaveConfigurationPresenter, so this runnable has to be typed to that presenter.

The smallest fix is to change the field and constructor parameter types and leave the body alone apart from its final call. I am not adding an interface shared by both presenters. ContactChatRunnable gets the same retargeting, and WaveFetchCallback also moves to showChatError, so keeping the runnables concrete matches what is around them. The final step becomes model.showChatError() because this screen does not close on completion. WaveConfigurationPresenter probably exposes waveStore, view, firstLoad and a model with showChatError, but that still needs a check. Every place that constructs this runnable with the old presenter type also has to be updated. A test should pin down the order: save the wave, hide progress, set firstLoad, then call showChatError, and never closeScreen.